The user home screen no longer builds against the shared helpers and the pull-to-refresh list widget, whose accessors now have clearer names. The header's icon-plus-label buttons (invite, service, pin theme, pin service) and the scroll-offset calculation still use the old names. The screen should build again and behave as before: the same icons on the buttons and the same scroll offset.

This screen uses two helpers whose names are changing. The header buttons build their labels with CommonUtils.replaceWithImage, which puts a drawable in place of the leading "*" over the range 0 to 1. getScrollOffset reads the inner list through listView.getRootView(). The name getRootView is probably a problem on a custom view because it overlaps with the framework's View.getRootView(), which returns the top of the window hierarchy, not the inner list. That overlap makes calls like getChildAt and getFirstVisiblePosition confusing to read and risky to override. The widget's accessor for the wrapped list is now getPullRootView, and the span helper is now insertImageSpan. The same cleanup is under way in other screens.

I only change the call sites: insertImageSpan with the same arguments (context, text, drawable id, 0, 1), and getPullRootView in both places inside getScrollOffset. I don't wrap or alias the old names, because the point of the rename is to stop shadowing the framework method. The arithmetic in getScrollOffset, the null-child check and the non-zero first-position branch stay as they are. I still need to search the project for any other caller of the old list accessor or replaceWithImage. A quick check should confirm that the four buttons still show their icons, and that the offset at the top of the list and after scrolling matches earlier behaviour.